DrawerMenu does not compile. It declares its node factory variables with the type `w_2$a` and imports it as if it were a top-level class, but the type is probably a nested class `a` inside `m1.w_2`. The file needs to build, with its layout behaviour unchanged, so the drawer menu can be compiled with the rest of the app.

Right now DrawerMenu imports `m1.w_2$a` and uses `w_2$a` as the declared type of `nodeFactory` in the column layout and of `rowNodeFactory` in the row layout. Both are assigned from `f_2.a_2.b_5`. Java source probably cannot resolve a `$`-joined name to a member class; the compiler would look for a top-level class literally named `w_2$a`. The fix is to import the enclosing `m1.w_2` and write the type as `w_2.a`. Importing `m1.w_2.a` directly would also compile, but the bare name `a` is ambiguous and hard to read next to the other short names in this file.

Nothing else in the file changes. The `getClass()` calls, the `q_2.b` materializer calls and the `d_2` applier checks stay exactly as they are. The same `$`-style references to `w_2$a` and `h_2$a_2$a` appear in the other Compose screens (MessageInput, SettingsSwitchTileKt, MessagingScreenKt), so those need the same correction, and I should search the project for any I have missed. A compile of the module is the real test. A simple composition check of the drawer would confirm the layout still emits its nodes.